In the edit list screen, opening the map tab from a chasse context with origin code 107 wrongly takes the group path instead of the chasse map. This should open the chasse map just as 102 does. The screen can also crash when no publication is loaded, because the geolocation check dereferences it. Both cases should behave sensibly: the right map, and no crash.

Today `showCarteTab` opens the chasse map only when `from == 102`. Every other value, 107 included, falls to the group branch, which reads `groupItem`. When we come in as 107 we are working from a chasse item (`mesItem` carries the lounge id), so the group branch is the wrong destination and probably meets an unset `groupItem`. I'll widen the condition to also accept 107 and update the comment to match. I'm not turning this into a general "anything but group" default. That would change behaviour for other codes I haven't checked. I still need to look at where `from` is set, to confirm 107 always comes with a populated `mesItem`.

Separately, the list setup calls `publication.getGeoLoc()` without checking `publication`, and so does the resume path that compares `oldGeoLoc` with the new value. If `publication` is null, I want the setup to fall back to the reduced list, leaving out entries 2 and 3 (legend and colour), as it already does for a missing or non-"true" geoLoc. On resume I just skip the restore. The list is still never shortened there. Tests should check three things: 107 opens the chasse map with `chasseID` from `mesItem`, a null publication gives the reduced list without crashing, and a resume with a null publication leaves `data` unchanged.